Image display across the app is fragmented. Screens pull a `ProductImage` from several different packages, and each one takes a different argument (`resId`, `url`, `media`, or `.Image`/`.Show` variants). Callers should use one image composable with one way of passing the source. That makes screens consistent and makes future changes to image loading a single-point edit.

The language selector imports `ProductImage` from `app.ui.image` and passes the logo as `resId = R.drawable.ic_dorvovan_logo_new`, plus `contentDescription` and a `fillMaxWidth(0.6f)` modifier. Other screens reach similarly named composables in `image`, `images`, `media`, `m4` and `app.image`. Those take `resId`, `url`, `media` or `description`, and some are nested functions such as `ProductImage.Image`. The duplication means every image call site depends on whichever variant happened to be nearby.

I'm pointing everything at `app.product.compose.ProductImage`. Its single `model` parameter accepts drawable ids, URL strings, bitmaps and media objects alike, and it uses `contentDescription` everywhere. Picking one of the existing variants as-is would leave the argument name tied to one source type. In this file only the import and the `resId` → `model` rename change; the modifier and empty description stay.

Other call sites need the same migration. I'm also renaming `description` and collapsing `.Image`/`.Show` into the plain call. The old packages can probably go once nothing imports them, but that needs a check.

A test or screenshot should confirm that drawable-id models still render, and that `ContentScale` passes through.